In the round tab control, every item gets an equal share of the width no matter how long its title is. Long titles get clipped or squeezed while short ones waste space. Each item should be at least as wide as its title, with some breathing room at the sides, and any extra width the control has should still be shared out among the items.

Right now FDTRoundTab builds one TextView per entry in m_arItems. Each one is single-line and centered, and its LinearLayout params are a width of 0 with weight 1.0. A zero base width means the weights alone split the control evenly. With single-line text, a long title in a narrow slot probably just gets cut off. If I switch the width to WRAP_CONTENT and keep weight 1.0, each item first measures to its text and then gets an equal slice of whatever space is left over. That fits the goal better than dropping the weight, which would leave the control's extra width unused. It also beats fixed widths, which would not follow the titles.

I also add 8dp of horizontal padding through AppUtils.dpToPx, cast to int. That stops the text from touching the rounded edges or its neighbours. If the titles are wider than the whole control, LinearLayout will still shrink or clip them. So the width this control gets from its container probably needs a check, and so does any background or selection drawing that assumes equal item widths. A test should check that with mixed-length titles, each item is at least its text width plus padding, and that the leftover width is split evenly.